The HTTP task does not send requests with the method they declare. Whether a request goes out as GET or POST depends on the URL scheme rather than on what the request asks for, so a GET to an https address is configured as a POST, and a POST to a plain http address is not configured as one. Each request should reach the server with its own method, and POST bodies should arrive intact. Callers rely on the method they set, and servers reject mismatched methods.

Right now executeRequest lowercases request.toUrl().getProtocol() and, for "https", casts the connection to HttpsURLConnection and calls configurePost. Any other scheme takes the else branch. After that it always calls getOutputStream and writeBody. The GET setup calls setDoOutput(true), and asking an HttpURLConnection for its output stream probably turns a GET into a POST anyway. So the method the server sees follows the scheme and the output-stream call, and request.getMethod() is never consulted.

I'll branch on "POST".equals(request.getMethod()) and open a plain HttpURLConnection, which covers both schemes and removes the cast that only held for https. The GET setup switches to setDoOutput(false). The body is written only when connection.getDoOutput() is true, so a GET sends no body. The HttpsURLConnection and Locale imports are no longer needed. disconnect() currently runs only on the success path, so I'm moving the connection declaration out of the try block so the finally block can release it on failure too.

The test server should record the request method and the body it reads. Two tests pin this down. The first sends a default NullRequest and expects "GET", then sends a subclass that returns "POST" from getMethod and a small JSON string from getBody, and expects both to arrive. The second passes a single Request directly to execute as varargs and checks that the listener reports NETWORK_SUCCESS, because executeRequest only reads requests[0].